The fragment setters that style their main confirm or continue button each call a generic button styler with an empty key and the same view passed in every slot. The call is noisy, it reads like the styler's internals, and it differs between setters. We want these buttons, including the marketing communication button, to take the primary action style through one short, uniform call.

Today MarketingCommunicationFragmentSetter styles its included button layout through BooleanBuilderAppender.styleButton(button.root, "", uiParams, button.root, button.root). The key is empty, and the root fills every view slot, so the only information that matters is the view and uiParams. The other setters repeat the same pattern, some through buttonstyling.BooleanBuilderAppender.styleButton and some through styling.BooleanBuilderAppender.setButtonParams. A reader has to decode each call to see that it only means "main action button". I will add an extension, applyPrimaryButtonStyles(uiParams), in the setters package beside applyColorOnCheckBox and applyTextColor, and call it on button.root. That matches how the checkboxes in this setter are already styled. It is better than keeping the appender with a wrapper per call site.

The checkbox styling stays as it is. The extension needs to apply whatever style the appender gave a primary button with an empty key, so nothing looks different. A test should check that button.root ends up with the same primary colours and text style as before. The other setters, and probably more not checked yet, move to the same call, and each one drops its BooleanBuilderAppender import.